The registration screen crashes or gets stuck in a few situations. If the SMS code request or the register request comes back with an empty body, the app crashes with a null pointer. If the SMS request fails, the countdown keeps running and the user cannot ask for a new code until it runs out. A second code request within the same session starts from a leftover countdown value instead of a full countdown. If the user leaves the screen while registration is in flight, a late reply can still try to show a toast. These should be handled gracefully.

Right now the send-code click enqueues `sendSmsRespCall` and immediately sends `CODE_ING` to the handler to start the countdown. In `onResponse` it reads `response.body()` and calls `getYzm()` on it directly, so an empty or error body crashes. `onFailure` only logs, so the countdown keeps ticking and the button stays unclickable. `tempSecond` is a static field that the handler probably decrements toward zero. Nothing resets it before a new countdown starts, so a second request probably starts from wherever the last one stopped. The register call is built and enqueued inline without keeping a reference. `onDestroy` cancels `sendSmsRespCall` but cannot cancel the register call. Its `onResponse` also dereferences `register.getCreateState()` without a null check.

My plan is to guard both bodies. For SMS, returning quietly on null is enough. For register, the user is waiting on a result, so a null body shows the same "注册失败" toast the failure path uses. In the SMS `onFailure` I drop any pending `CODE_ING` and post `CODE_REPEAT`, which is the existing "can request again" state. I check `handler` for null first because `onDestroy` nulls it, and a failure can arrive after that. I reset `tempSecond` to 45 right before sending `CODE_ING`, which matches its declared starting value.

For registration I keep the call in a `registerCall` field and cancel it in `onDestroy`, next to the existing `sendSmsRespCall` cancel and using the same `GeneralUtils.isNotNull` check. Cancelling makes Retrofit call `onFailure`, so that callback needs to return early when `call.isCanceled()`. Otherwise it would toast "注册失败" on a fragment that is going away. The alternative is checking `isAdded()` in each callback. Cancelling is better because it also stops the network work and fits how the SMS call is already handled. The SMS `onFailure` needs no cancel check, since the handler null guard already covers it after destroy.

Tests should pin down four things. A null SMS body must not crash. A failed SMS request must re-enable the resend state right away. A second send must restart the countdown at 45. A null register body must show the failure toast. Destroying the fragment mid-registration should cancel the call and show no toast.